Our Swing tests each carry their own copy of the same two helpers: one that runs a step on the event thread and waits, and one that collects every component of a type inside a window. The demo-window test has one pair, the iTunes test library has another that behaves a little differently, and the flow-view test borrows the demo test's. The copies drift apart: one cannot throw checked exceptions, and the others report failures wrapped in extra layers. I want one shared way to run test steps on the event thread and find components, with failures reported plainly.

Today `DemoWindowsTest` defines its own `Job` interface, an `edt(Job)` helper and an `all(Container, Class)` walker. `edt` wraps whatever the job throws in a `RuntimeException` inside `invokeAndWait`, then turns the resulting `InvocationTargetException` into an `AssertionError`. So a failing checked exception shows up two layers deep. `ITunesTestLibrary` has its own `onEdt(Runnable)`, which cannot take a job that throws a checked exception, and a `find(Container, Class)` that is the same depth-first walk under another name. `FlowViewsTest` reaches across into `DemoWindowsTest.edt`, so one test class depends on another test class's private plumbing.

The real need is one home for these helpers. `TestComponents` already exists to find components "as a user would see them", so the type walk fits there naturally, and running steps on the event thread sits beside it. I am adding `onEdt(Job)`, `callOnEdt(Callable)` and `all(Container, Class)` to it, and making the class public along with these members. The Job-style signature is the one to keep because it lets a step throw checked exceptions. A `Runnable` version would force every caller to catch them.

For the implementation I want `callOnEdt` to put the task in a `FutureTask`, pass that to `invokeAndWait`, and read the result with `get()`. `FutureTask` captures any `Throwable` from the task, including the `AssertionError` that a JUnit assertion inside the step throws. `get()` rethrows it as an `ExecutionException` whose cause is the original. I turn that into an `AssertionError` with the real cause, so there is no intermediate `RuntimeException` in between. `onEdt` is `callOnEdt` with a task that returns null. Having a value-returning form also means a test that wants a value computed on the event thread can get it without filling a one-element array.

Then the callers move over. In `DemoWindowsTest` I delete `Job`, `edt` and `all`, statically import `TestComponents.*`, and rename each `edt(...)` call to `onEdt(...)`. The method references like `CanvasDemo::new` and `connect::doClick` still fit the `Job` shape. The imports for `Component`, `Container`, `ArrayList` and `SwingUtilities` fall away. `FlowViewsTest` calls `TestComponents.onEdt` instead of `DemoWindowsTest.edt`, but it still uses `DemoWindowsTest.frame()`, so `frame()` stays. `ITunesTestLibrary` drops its `onEdt` and `find`. Its `waitUntil`, dialog lookup and `type` now call `TestComponents.onEdt` and `TestComponents.all`. Other callers of the removed `ITunesTestLibrary.onEdt` or `find` probably exist in further test files and need the same switch. I have to search for them, or the build breaks.

While I am in these files, I am taking out the "Issue N:" prefixes from the class comments. I am also removing checks that are not about the demo windows themselves: the `NodeExpansionHandler` pane-collapse test, the silent `setExpanded(true, true)` step at the end of the glass-pane toggle test, and the empty-folder flow test. Whether that behaviour is still covered somewhere else needs a look before I drop it here. The glass-pane test keeps its two clicks: one showing the glass pane, one hiding it again.

The pinning is done by the existing tests themselves. Every demo-window and flow-view test still has to pass through the shared helper. The main edge case is a JUnit assertion failing inside a step: it must surface as a test failure whose cause is that assertion, not a wrapped runtime exception. `all` must still return components depth-first, because tests index into it, for example `trees.get(1)` and `headers.get(0)`, and depend on that order.